The single-file download worker no longer fits the rest of the download code. The worker base class now runs each job through performWork with an OkHttpClient. The sticker classes live in app.sticker.entity with StickerBase as the shared type. The database helper hands out its DAO through getDao. This worker still refers to the old model package, StickerItem, a client type of unclear name, startDownload and getRepository, so it cannot take part in a download run. It should work with the same types and entry point as the group worker, keep its current input keys, and behave exactly as before.

Right now enqueueDownload takes a StickerItem and builds two URLs from its name, one on the origin host and one on the CDN host. It stores them with the name and stickerItem.getType() under "key-uri", "downloadPathCdn", "downloadPath" and "downloadType", and enqueues a one-time request that needs a connected network. The worker side is startDownload(v, Context). It reads those keys back, gets a PosterRepository from DownloadDbHelper.getRepository(), fails when that is null, then uses the type string to pick a table and cast to a subclass.

The cause is a mismatch with BaseDownLoadWork. Its doWork() now calls performWork(new OkHttpClient.Builder().build(), getApplicationContext()), and downloadFile takes an OkHttpClient. DownLoadGroupWork already overrides performWork(OkHttpClient, Context) and gets its repository with dbHelper.getDao(). This worker's startDownload with the old client type is not the method the base class calls, so I rename it to performWork and change its client parameter to OkHttpClient. I also switch the imports to app.sticker.entity and type the local item as StickerBase. I could keep startDownload as a thin wrapper, but the group worker shows the single-method shape, and a second name would only cause confusion.

The input keys "key-uri", "downloadPathCdn", "downloadPath" and "downloadType" stay exactly as they are, because the worker reads back the same strings. I also fix the comment that points at startDownload. The type now comes from the downloadType field on StickerBase rather than a getType() getter; I should check that this field holds the same strings the table switch expects. If it doesn't, every item falls through to the "unrecognized type" path and the work fails. The null-repository check and the failure on a missing path stay as they are. The casts to FreeSticker, PosterSticker, SplicingSticker and Sticker must still line up with their type strings.

Outside this file, every caller of enqueueDownload now has to pass a StickerBase, so I need to review them. StickerBase probably has to expose getName() and a public downloadType. A test should enqueue a download for each supported type and check the input Data values. It should also run performWork with a stubbed DAO and confirm a null DAO or an unknown type returns failure.